The CRUD list's item renderer accepts a list of anything and casts each entry to a JSON object while drawing. A stray non-object entry crashes the screen at render time. Rows should be typed as JSON objects up front, so bad data is caught where the list is built rather than mid-composition.

Today CrudItemContent takes items as List<Any?>, and invoke does items[index] as JSONObject. The comment beside it admits the hazard: any entry that isn't a JSONObject throws ClassCastException inside a composable, deep in the lazy list, far from where the data was produced. Nothing else in the constructor needs the loose type. subtitle already takes a JSONObject, and editing holds JSONObject?. So the rows are clearly meant to be objects.

The cleanest fix is to narrow the constructor parameter to List<JSONObject> and drop the cast and its warning comment. A safe cast (as?) that skips or blanks rows would hide bad data instead. Narrowing the type moves the responsibility to whoever builds the list. Those call sites probably read a JSONArray and pass raw values, so they still need a look: each should map entries to JSONObject, for example with getJSONObject or by filtering. The compiler will flag any that don't fit. A test should confirm the list renders rows from a List<JSONObject> and that each index maps to the matching row.